When a sticker helper is attached to a local sticker page after that page has already loaded its stickers, the helper never learns the page's smooth value (1, or 4 when the group has downloadable items). If that page is the selected group, the helper shows the wrong state. The helper should receive the correct smooth value no matter whether it is attached before or after loading.

Right now loadStickers computes smooth in a local variable, and the comment says it is reported only when this page's group is the selected one. setStickerHelper only passes the helper on to the adapter. So a helper attached after loading never gets setSmooth called, and the value computed during loading is lost once loadStickers returns. I make smooth a field that starts at 1. loadStickers resets it to 1 and then works it out as it does now. setStickerHelper then calls helper.setSmooth(smooth) when the helper is non-null and StickerSelectManager's selected index equals labelIndex. That is the same condition loadStickers uses, so non-selected pages still report nothing.

I could recompute smooth inside setStickerHelper, but that would repeat the group scan. Caching the value avoids it. If the helper is attached before loading, the field is still 1, so the helper gets 1 first and then the real value when loading reports it. That sequence is probably fine. Empty groups have no adapter, but they still report smooth 1. Tests should attach the helper after loading a selected group that has downloadable items and expect 4, and should check that a non-selected page never calls setSmooth.